In the remove-members screen, both failure callbacks, the single-member one and the multi-member one, name their error parameter `m`. That is also the name of its type, so `m: m` is confusing to read and easy to misread. I'd like the parameter to have a descriptive name, with behavior kept the same: the same patch-proxy check, the same error toast and the same screen close.

In GroupManagerRemoveFragment, the `a` override of the `b<s>` callback and the one of the `b<BatchUpdateConversationParticipantResponseBody>` callback both take a parameter declared as `m: m`. The value is passed to PatchProxy.proxy and then to GroupTips.showErrorToast, and finishWithResult is called after that. The body reads as if the type were being handed around, because the value and its type have the same name. The type name `m` is unclear, and it is probably used elsewhere, so I leave the type alone and only rename the local parameter to `error`. That stays inside this file and touches nothing outside. Renaming the override method `a` is not an option, because it has to match whatever `b` declares.

The rename has to cover every use in each callback: the proxy argument array and the toast call. If one use is missed, the code no longer compiles, so there is no silent mismatch. The proxy IDs 120910 and 120911, the isSupported early return, and finishWithResult after the toast all stay exactly as they are. No test should change. Any existing test should still show that a failure in either path shows the toast and closes the screen with the same result as success.